The online translate view model always loads its translation page from a hardcoded Google Translate address. Tests and local runs cannot point it at a local replacement. The dictionary repository has the same problem. The base address should be overridable while the default stays unchanged. The view model should also take the online translate adapter it is now wired with. It should accept callbacks that return a value rather than only Unit.

Right now OnlineTranslateViewModel.translate builds its URL as a literal string: the Google Translate host, then "/m?sl=", the source language, "&tl=", the target language, the URL-encoded text and "&hl=en". Because the host is inline, nothing outside can redirect the WebView. I'm adding a mutable base URL in a companion object, marked @JvmField so Java callers and test setup can assign it directly. I'm using a static rather than a constructor parameter because the view model is obtained through viewModels() in the fragment, and threading a host through that factory is more churn than the need justifies. DictionaryRepository gets the same treatment, so both follow one pattern. Only the prefix changes. The path, query layout, UTF-8 encoding of the text and unencoded language codes stay as they are.

The constructor type becomes OnlineTranslateAdapter. textCallBack widens to (String?) -> Any?, which matches the same change in OfflineTranslateViewModel. Existing Unit lambdas still fit. Because the base URL is a global mutable value, it leaks between tests, so tests should reset it. A test should pin that the loaded URL starts with the configured base followed by "/m?sl=" and the same query as before.